The spread builder does not work cleanly with an option chain linked to it. The chain wants to add a contract as a bought or sold leg, ask whether a contract is already a leg and on which side, and have the builder follow its contract when the link changes. Today the builder only hands back raw leg details, so the chain has to interpret them itself. The chain's buy and sell hotkeys also have no target in the builder. The builder should answer in plain buy, sell or none terms and accept legs the same way. Its annotations also need to be valid again so it builds.

Today `getLegState` returns the controller's `LegInfo` for a contract as it is. The comment I'm about to write records my understanding that the combo returns a shared `LegInfo.DEFAULT` for a contract that is not a leg. If so, any caller has to know about that sentinel to tell "no leg" from "a real leg". The only way to add a leg takes a `LegInfo`, and the only way to take the chain's contract is through the spread event handler. The class also has a doubled `@Override` on `getTabable`, which will not compile. `onDisplay` and `getHotkeys` carry `@Override` too, and they probably no longer match anything in the interfaces, so I'll drop those annotations.

I want the builder to speak the chain's vocabulary, `jfix.LegSide`. `getLegState` will map a null result or `DEFAULT` to `NONE`. Otherwise it reads `OrderSide.isSell` on the leg's action and returns `SELL` or `BUY`. I could keep returning `LegInfo` and let the chain decode it, but then the `DEFAULT` sentinel leaks into the chain. It is better kept where the combo is understood. In the same spirit, the new `addLeg` overload takes a `LegSide`. `NONE` returns at once and adds nothing. `SELL` builds a `LegInfo` from `OrderSide.SELL`'s code, and anything else builds one from `BUY`'s code. It then reuses the existing `addLeg`, so legs added from the chain carry their own `LegInfo` and never the shared default.

For the link I'll add `onLinkedContract`, which sets the controller's model from the linked chain's contract, and `selectContract`, which goes through `setModel`. The builder has no hotkey target of its own, so `getHotkeyTarget` delegates to the chain's target and the hotkeys act on the chain's table. That delegation is a judgment call, and I'll mark it as a guess. On the chain side, `selectContract` with a FIX side turns into a `LegSide` row update. Every existing caller of `getLegState` that expects a `LegInfo` needs a look and an update.

Tests should pin these down. `getLegState` should return `NONE` for a contract that is not a leg and for a null leg. It should return `SELL` for a leg added as sold and `BUY` for one added as bought. `addLeg` with `NONE` must leave the spread unchanged. `onLinkedContract` should leave the builder's model at the chain's contract. The hotkey target should be the chain's.